In the search-type popup, the private helper that each button's click handler calls is named getText, but it does not return text. It posts the selected search type on the EventBus. The name misleads readers, and it should say what the helper actually does.

Each of the three click handlers for btn_all, btn_post and btn_user does the same four things. It resets text colors, calls a private helper, highlights the chosen button and dismisses the popup. The helper is named getText. It returns nothing and instead posts a FirstEvent with the key "searchType" and the button's label as the value. The name reads like an accessor, and it sits right beside the Button's own getText call inside the body, which makes the code confusing. I'm renaming the helper to postSearchType and updating all three call sites.

Only the name changes. The event key, the payload taken from the label, the call order and the doc comment about labels driving what subscribers receive all stay as they are. The method is private, so the three handlers in this class are probably the only callers, but a quick search for other uses is still worth doing. There is no behavior to test beyond confirming that the file still compiles.